When a screen has more than one live schedule row, the rows interfere with each other. A second live row can start while the first row's channel schedules are still loading. The first row may then be published with the wrong channels or in the wrong order, never published at all, or published twice. It can also fail when a schedule result is written into a list that was just replaced. Each live row should collect its own channels' schedules and be published once, in channel order, after all of its requests succeed or fail, no matter what other live rows are doing.

Right now `processStreams` builds a local temp list of `LiveScheduleCollectionContentRow`s, one per usable stream. Linear streams are added only after a regional lookup confirms the media id, and scheduled streams are added directly. Before any schedule request starts, it resets the instance field `liveCounter` to 0 and copies the temp list into the instance field `liveScheduleCollectionRowList`. Each `LiveChannelScheduleCallbackImpl` writes its result into that shared list at its creation index and then calls `finishFetchLiveChannelSchedule(row)`. That method increments `liveCounter` and posts the row once the count reaches the shared list's size. Rows without a tag name or destination, and the empty-list case, count as finished right away.

This works for one live row per runnable, but the list and the counter belong to the runnable, not to the row. If a second live row reaches `processStreams` while the first row's requests are still in flight, it resets the counter and replaces the list's contents. The first row's late callbacks then `set` into the second row's list by an index from the first list. That overwrites a channel, or throws if the new list is shorter. They also push up a counter that now measures the second row. Depending on timing, one row is posted early with the wrong channels, posted twice, or never posted. The reset `liveCounter = 0` also happens outside the synchronized method, so it can race with an increment. There is a further problem: the posted `SimpleScreenContentRow` is handed the shared list itself, so a later `clear()`/`addAll` changes a row that has already been published.

My fix is to give each call to `processStreams` its own list and its own completion counter, and to pass both into every callback and into `finishFetchLiveChannelSchedule`. The callback already carries per-row state (`position`, `row`, `collectionContentRow`), so adding the list and counter there fits. I also considered keeping the fields and keying them by row in a map, or queuing live rows so only one loads at a time. A map needs a key and cleanup, and queuing delays the screen for no benefit. The local temp list can simply become the row's list, which removes the copy step. The counter becomes an `AtomicInteger`, because it has to be a mutable object that all the callbacks share. I'll keep `finishFetchLiveChannelSchedule` synchronized so the increment and the size comparison stay together. The per-row list's monitor still guards the indexed `set`.

The ordering rule stays the same: the list must be fully filled before the first schedule request runs, because the callbacks write by index. That still holds, since the regional lookups finish (via `doWait`) before the request loop. I'll update the comment that says matching rows go into a temp list rather than the shared one, and the one about resetting the shared list. The empty case still posts once: the counter becomes 1, which is at least the size of 0. The error path still counts as a completion against the same row's counter.

`finishFetchLiveChannelSchedule` is public. Its signature changes, so I need to check for other callers in the project and update them. The posted row now holds a list that no other live row touches afterward.

A test should run two live rows on one runnable with interleaved schedule completions, some as successes and some as errors. It should assert that each row is posted exactly once, with only its own channels, in the original channel order, and that no index error occurs. It should also cover a row with an empty list, and a row whose channels all lack a destination.